The generated DAO classes for rooms and meetings do not compile against the real Room and SQLite support libraries. They import their adapters, statements and helpers from a package called `unnamed`, and they call short members whose meaning is unclear. Because of this, no real in-memory database can be built, and room and meeting storage cannot be tested. I want these DAOs to build and run against androidx Room with their current behaviour kept as it is: nullable columns still stored as NULL, and "get one room" still returning null when nothing matches. The app's local cache depends on this, and it needs a test that proves it works.

Right now RoomDao_Impl takes EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from an `unnamed` package. It also uses two helpers, `w6` and `g40`. The statement calls have unclear names. `U(value, index)` binds a string. `p()` runs the shared delete. `u()` is called on the query in `finalize`. `w6.o(db, query)` opens a cursor, and `g40.q(cursor, name)` looks up a column. The logic is ordinary Room DAO code: bind-or-null for each column, a transaction around the delete-all, and a LiveData for each query keyed on the "room" table. Only the library surface is wrong.

The fix is to point everything at the real types. The adapter, query and shared statement come from androidx.room. SupportSQLiteStatement comes from androidx.sqlite.db. The cursor helpers are DBUtil and CursorUtil from androidx.room.util. Each unclear call then maps to its real counterpart: bindString, executeUpdateDelete, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am keeping the generated shape rather than writing a hand-built DAO or using raw Cursor column lookups. The rest of the class already follows Room's generated pattern, and the comments explain the transaction and invalidation behaviour, so that behaviour should stay unchanged.

The part that needs care is argument order. The current string-binding call passes the value first and the index second, but bindString takes the index first. If I swap the names without swapping the arguments, it will not compile for a String index, so I need to reorder every call deliberately. That includes the `_argIndex` binding in getRoom. DBUtil.query takes two more arguments. I pass `false` for copying the cursor and `null` for cancellation, which matches how the cursor was used before: read fully inside try, then closed. The bindNull branches stay as they are, so a null address or name is still stored as NULL. getRoom still reads only the first row and yields null when nothing matches.

MeetingDao_Impl has the same problem and needs the same imports. Its string columns move to bindString and its numeric columns move to bindLong. The dates are converted through DateTypeConverter to a Long, and the four booleans are stored as 1 or 0. The value-then-index order of `z` has to flip in the same way. I also need to check the rest of the project for other uses of the `unnamed` package, and I need to confirm that the Room and sqlite dependencies are declared so these imports resolve. RoomEntity needs to exist as a plain class with a non-null address and a nullable name, to match how the DAO reads and writes it.

A test should run against a real in-memory MeetingDatabase under Robolectric, with main-thread queries allowed and a direct executor so the LiveData settles synchronously. For rooms, it should save two rooms. It should then save one of them again with a new name, and check that getRoom returns the new name. This pins down replace-by-address. It should check that an unknown address gives null, and that getAllRooms returns exactly two rows.

For meetings, the test should pin down the day-overlap rule. It needs a meeting inside the day, one that crosses midnight, one that ends exactly at the day's start, and one on the next day. It should check which of these come back for each day and in what order. It should then delete one meeting by id and times, and confirm that only that meeting disappears. If any argument order is wrong, these checks should show it as a binding error or as rows that do not match.